The buying tests currently reach the goods screens and the order screens by building those activities directly. No test proves that a user who starts the app, logs in as 张三 and taps a goods item on the mall home can then buy it. The tests should follow that real path: app start, login, mall home, goods screen, buy now, confirm, pay. They should then check the order the server recorded. Without this, breaks in how these screens are wired together go unnoticed.

The shared buying-test support class gives the tests a logged-in data.json user, goods beans and dialog helpers. Tests such as BuyOrderTest use it to build GoodsCarActivity or ConfirmOrderActivity in isolation with Robolectric. Nothing in it drives the launcher. So there is no way to say "start from the mall home", and no short way to read back what an order wrote to the test server. The other test files are moving the same way. MerchantApplyTest, for example, now goes through Launcher.start and the mine tab, so I want matching helpers here.

I will add a mall-home helper. It calls Launcher.start with 张三's phone 13800000001 and password abc123, then waits until rv_goods has at least one row. The home also opens a promotion pop-up as a started activity. I drain those pending starts in a loop so a later Launcher.open finds the goods screen and not the pop-up. Whether the pop-up always arrives before the goods, or only sometimes, is worth checking. A loop copes with zero or more pending starts.

A second helper taps the first row, opens GoodsDetailsActivity through Launcher.open, and waits until tv_name is not empty, so callers get a loaded screen. A third helper returns the last row of the server's "orders" table. Tests can then check product_id against the detail intent's TAG_GOODS_ID extra, and check that num is 1 after a buy-now. The test should pin exactly those two fields, after the "购买成功" toast. I also widen the class comment to mention the mall home. The helper needs Launcher, LiveMainActivity and GoodsDetailsActivity imports. The BuyOrderTest imports follow.